On the paged lists, pulling to refresh while an earlier page request is still in flight leaves that request running. When its late response arrives, it can append an old page onto the fresh list or advance the page counter past where the refresh left it. A refresh should discard any unfinished request for the same list, so the list and its paging always match the refresh.

Right now a refresh (or a new fragment) in `BeautyBarViewModel` only resets the counter: `page = 2` for the bar data, `mPage = 1` for the newest and featured lists. Each request then overwrites its subscription field, such as `mLoadmoreSubscribe`, `mNewestSubscribe` or `mFeaturedSubscribe`. The old one keeps running, and its callback still fires against the reset state. I could tag each request with a generation number and drop stale results in the callbacks. But these fields already exist so the pending request can be cancelled on destroy, so the smaller fix is to cancel the matching field through `unSubscribe` at the same point where the page resets. Load-more calls leave the field alone, so ordinary paging behaves as before.

The two methods that reset `mPage` for the newest list both share `mNewestSubscribe`, and the featured grid uses `mFeaturedSubscribe`. On the very first load these fields are probably still null, so I need to check that `unSubscribe` tolerates null and already-finished subscriptions. The other paged view models have the same flaw, so they get the same cancel-on-refresh treatment. A test should start a load-more, trigger a refresh before it completes, and check that the old page never reaches the adapter and that the page counter matches the refresh.